In the article list item, the vertical spacing and the tap-to-open behaviour sit on the wrong part of the card. The whole item's outer container gets the top and bottom padding (global_spacing_m) and the article click handler, but both belong to the card's bottom section. The result is spacing around the entire item rather than the bottom strip, and the tap area does not match the design. I want the padding and the article click to apply to the bottom section only, leaving the bookmark button, title, date and time bindings as they are.

In ArticleItemBinding9 the generated-style binding wires four things to rootLayout. The constructor clears its tag. executeBindings reads global_spacing_m through rootLayout's resources when the 0x601 mask is dirty, then calls ViewBindingAdapter.setPaddingTop and setPaddingBottom on rootLayout with that float. Under the 0x400 full-rebind mask it also attaches articleClickListener to rootLayout next to the bookmarkButton listener. The layout's intent is for those attributes to sit on the bottom section, so the binding targets the wrong view. The same kind of mismatch turns up in the sibling bindings (bodyText versus dateText, liveIcon versus statusIcon, playButton versus fullscreenButton, headingText versus descriptionText), so these all look like one class of error: the binding code refers to a different view than the one the attribute is declared on.

The fix I prefer is to point every one of those references at bottomLayout, including the resources lookup. Reading the dimension through rootLayout's or bottomLayout's resources gives the same value, since both share a context. Still, keeping the lookup on the view that receives the padding matches the pattern used everywhere else and avoids a stray rootLayout reference. I don't want to move padding in the XML or add a separate listener path. The binding should simply reflect the attributes where they are declared. The dirty masks stay as they are: 0x601 still drives padding and 0x400 still attaches listeners once on a full rebind.

I still need to check that bottomLayout is a declared field on this binding or its base, ArticleItemBindingBase, and that it is populated from the bindings array before the constructor clears its tag. Otherwise this would throw a NullPointerException. I also need to check whether rootLayout is still used anywhere else here, for example as getRoot. If it is, it should keep its own setup without the padding and the listener. The other bindings listed above need the matching correction.

A test should inflate the item and bind an article. It should confirm that bottomLayout's top and bottom padding equal global_spacing_m and that the root's padding is untouched. It should also confirm that clicking bottomLayout fires the article click callback. The bookmark button must still fire its own callback, and a rebind that leaves 0x400 clear must not reattach listeners.